The view models behind the app's screens have generic names that don't match what they serve. For example, the coupon list uses OptionViewModel and payment uses PriceViewModel. Each screen should use a view model named after it, so readers can find the logic behind a screen without guessing.

CouponActivity gets its view model through ViewModelProvider(this)[OptionViewModel::class.java], but nothing about "option" relates to paging the user's coupons. The same mismatch runs across the app: NotificationActivity uses StatusViewModel, ProfileActivity uses MessageViewModel, and UserSubManageActivity uses ThemeViewModel. These names probably date from a time when the classes were shared or placeholders, and now they mislead. I'm renaming each class after its screen rather than merging them into a few shared generic view models, because each already serves exactly one activity.

Here the activity only needs its import and the lazy provider to point at CouponViewModel. The viewmodel class itself has to be renamed in its own file. The lazy-provider factory that switches on a case number has to be updated too, along with any explicit return types such as getViewModel(). Behaviour shouldn't change, so a build plus opening each screen should confirm the right class is resolved.